GlyphAt's hashCode and toString call helpers in unrelated classes: StringBuilderFactory, HashUtil and HttpRequests from app.mapping3. That ties a small sketch value class to networking and misc utility code and makes the hash order hard to read. These methods should be self-contained, with identical hash values and identical toString output.

GlyphAt.hashCode seeds with Double.hashCode(cx) * 31. It then calls StringBuilderFactory.combineHash for cy, and nests combineHash for size inside HashUtil.combineHash for horizontal, each with multiplier 31. px is added last with no multiplier. toString starts its builder with HttpRequests.startBuilder and adds size through HttpRequests.appendField. I read each helper as "(acc + hash(value)) * 31". For the builder helpers, I read them as appending the prefix, the value and the trailing separator, in that order. I still need to check that against the helper bodies before relying on it. If that holds, writing the arithmetic and the appends inline keeps every hash and string the same and lets me drop all three imports.

I'm inlining rather than collecting these helpers into one shared sketch utility. The same pattern shows up in sibling classes like FieldSpan, FrameBounds, DimLine and SketchPointer, and inline code there keeps the fold order cx, cy, size, horizontal, px visible next to the comment that documents it. Boolean values should go through Boolean.hashCode, which gives 1231 or 1237. A test should compare hashCode against fixed expected numbers, so any change in fold order is caught. It should also assert the exact toString text, including the "horiz=" label.